In the ad web screen, tapping "继续" on the certificate-verification-failure dialog still loads the page. Loading should stop instead. A download link that no installed app can open currently crashes the screen. The screen should stay up instead.

In `onReceivedSslError` the dialog's positive button "继续" calls `handler.proceed()`, so the page loads despite the failed certificate check. Only the negative button stops it. I want both outcomes to end in a cancelled load, so the positive listener should call `handler.cancel()`. I am keeping the dialog rather than dropping it, so the user still sees why the page did not load. The label "继续" now reads oddly for a cancel, and it probably deserves a later look.

`onDownloadStart` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` unguarded. On a device with no handler, or for an odd scheme, this throws `ActivityNotFoundException` and the activity crashes. I will catch that exception and log it with `Log.e`. I need to check that `Log` is already imported here. The same two changes apply to the other web activities. A test should show that a download nobody can handle leaves the screen alive, and that either dialog button cancels the load.